The sign-in animation plays out of order: the six rotation steps are meant to run one after another, but the middle steps all start together at the very beginning. The gift combo animation has a second problem. Each time a combo fires, the same animator set gets another copy of its scale and translate animations, so repeated combos stack up animations. We need the rotations to run strictly in sequence, and each combo to replay one clean scale/translate animation however many times it is triggered.

In the sign-in sequence, the rotations are wired as play(rotation6).after(rotation5).after(rotation4)…after(rotation1). On an AnimatorSet.Builder, every after() call attaches to the builder's own animator, which here is rotation6. So the chain only says that rotation6 waits for each of the others. Rotations 2 through 5 have no predecessor, so they start at time zero together with rotation1. The fix is to declare each link on its own: rotation2 after rotation1, rotation3 after rotation2, and so on up to rotation6 after rotation5. Everything later already hangs off rotation6 (scaleX1 after rotation6, then scaleX2, then the slide and fade), so those steps keep their place.

In the gift combo, giftComboSet1 is reused. cancel() stops it but leaves its children in place, and play() adds more every time. I could build a new AnimatorSet for each combo, but the field is probably shared and cancelled from elsewhere, so I'd rather keep the instance. The first time, when getChildAnimations() is empty, I build the set as before. After that, I walk the existing children and, for each ObjectAnimator, update the target and float values based on its property name: the translateY start/end values for TRANSLATION_Y, and the scale start/end values for SCALE_X and SCALE_Y. Those local values probably already exist in the method, but I need to confirm that. I also need to check that the animators were created so that getPropertyName() returns the View property names; otherwise nothing matches. setDuration(500) still applies to all children. A test should check that rotations 2 through 5 start in strict order, and that after several combos the set still has exactly three children.